The follow page needs to list the shops a user follows beneath the followed anchors' lives and videos. Today the only client call to the shop follow-list endpoint parses the reply as an ad list, so the page cannot get the followed shops as shop entries. It needs a paged request that returns them as the shops they are.

Right now Request has one method that posts to "/shop/get_focus_list" with LIMIT and OFFSET and decodes the body as AdResultList. That type describes ads, not followed businesses. The new follow page presenter needs a FocusBusinessListResult to fill and append its shop list. I could change the existing method's result type, but its callers probably still expect AdResultList, so I'd have to check each one first. Adding a sibling method, loadFollowShopList(offset, limit, callback), is the smaller step. It hits the same endpoint, builds the same map and differs only in the class it parses into. It also needs the FocusBusinessListResult import.

The parameter order is offset then limit, the reverse of how LIMIT and OFFSET go into the map. Because both are plain ints, a caller can swap them without any compiler warning. The presenter's load call needs a look against this signature. A test should show the followed anchors' content above a followed shop's name on the follow page, and that pulling up fetches the next page.